The rate dialog's lazy view-model store provider is written against unreadable short names (j0_2, k0_2, a_2, k_2, m_2). It extends and implements unclear types and calls an unclear k_2.d check, so nobody can tell what it does without looking each one up. It should read in terms of the real AndroidX lifecycle and Kotlin runtime types, the same as the sibling view-model providers being cleaned up. Behaviour must stay exactly the same.

RateDialogFragment$special$$inlined$viewModels$default$2 is a zero-arity lambda class. It holds an owner producer, and in invoke() it calls that producer, casts the result to the owner type, reads getViewModelStore(), runs a not-null check with the message "ownerProducer().viewModelStore", and returns the store. The logic is fine. The problem is the names: j0_2 is the view model store, k0_2 the store owner, a_2 the no-argument function type, m_2 the lambda base class, and k_2.d the null-check helper. The same pattern in FragmentViewModelStoreProvider, ViewModelStoreProducer and the fragments is being mapped to ViewModelStore, ViewModelStoreOwner, Function0, Lambda and Intrinsics.checkNotNullExpressionValue, so I apply the same mapping here to keep them consistent.

I keep the class name, the public $ownerProducer field, the super(0) arity and the exact check message. Something probably constructs this class with the fragment-owner producer, so those call sites should keep compiling as long as they move to Function0 too. I leave the comment about lazy store access as it is, because it is still accurate.

Edge cases don't change. A producer that returns a non-owner still throws ClassCastException, and a null store still fails the check. A useful test builds the class with a producer that returns a fake ViewModelStoreOwner and asserts that invoke() returns that owner's store. It should also assert that the producer is not called until invoke() runs.